The adapter code for the class top-ranking list does not compile against the item binding. It reads the avatar, name, rank, score and root view as userImage, userNameText, rankText, scoreText and root. It also inflates the item with a plain ViewGroup parent. The binding supports none of these, so the leaderboard rows cannot be built.

ClassTopItemBinding currently holds the views only under their layout-derived names: ivUserImage, tvUserName, tvRank, tvScore and rootView. Calling code expects the other names, and the same kind of mismatch probably runs through sibling bindings such as DaysTimeBinding and ReportUserBinding. I keep the existing fields and add parallel final fields, assigned in the same constructor, that point at the same view instances. Renaming the originals instead would break any code that still uses the tv/iv names, and aliases cost nothing at runtime. Because every alias is set from the same constructor arguments, an alias and its original can never point at different views.

For inflation, the existing overload probably takes a RecyclerView parent, since that is what I delegate to. I add an overload that takes a ViewGroup and casts it to RecyclerView before delegating. This cast is the edge case: a parent that is not a RecyclerView throws ClassCastException, so callers must pass the list itself. A test should check that each alias returns the same view as its original, and that inflating through the ViewGroup overload with a RecyclerView parent yields a working binding.